The Robolectric test classes each carry their own copies of the same small helpers. These are the accessor for the app's preferences store, the "fresh install" wipe run before each test, the launcher intent, the view-by-text finder and the "tap the nearest clickable row holding this text" routine. The copies have started to drift: AbhaTest reaches the preferences through a different path, and the tap helpers differ in name and error text. I want one shared home for these helpers so every test behaves the same way and new tests don't add another copy.

Right now AccountTest defines a private static prefs() that calls InjectorUtil.getSharedPreferences on RuntimeEnvironment.getApplication(). Its @Before freshInstall() removes every key one by one and commits, so that a clear() doesn't hand a null key to screens that are still listening. It also has a private find() that walks the decor view for a visible TextView with matching text, a tap() that climbs from that view to the nearest clickable parent and clicks it, and a launcher() intent. HomeTest has the same prefs, freshInstall, find and launcher. AppointmentsTest has its own tapRow and find, with a slightly different assertion message. AbhaTest goes another way: it gets preferences through DefaultPersistenceDataSource.getInstance(...).preferences and has its own home() launcher loop.

The root issue is plain duplication, and it is already drifting. Any fix to how a fresh install is simulated or how a row is tapped would need to be repeated in two places. AppRunner is already the object every test drives, with current, texts() and runUntil(). That makes it the natural home. I'll put prefs(), freshInstall(), launcher() and find() there as package-level statics, so tests can static-import them. I'll also give AppRunner a startToHome(). Tapping becomes an instance method, clickRow(text), because it always needs app.current and app.texts() for its failure message.

A base test class was the alternative. But these tests are separate @RunWith classes, and a static-import style keeps each test readable without inheritance. AccountTest and HomeTest each keep their own @Before that simply calls AppRunner.freshInstall(), so the per-class "fresh install" intent stays visible.

There are edge cases to keep. The key-by-key removal has to survive as-is, including the comment explaining why clear() is avoided. find() must still skip non-VISIBLE views, so hidden duplicates aren't matched. clickRow must still throw an AssertionError naming the missing text and the current texts, so failures stay diagnosable. It must still climb parents only while the parent is a View. For startToHome, the disclosure screen only appears on the first start in this process. So the wait accepts either ProminentDisclosureActivity, or MainActivity with a non-empty rsa_public_key. It clicks allowButton if it is on the disclosure screen, then waits for home proper. Reading prefs through InjectorUtil rather than DefaultPersistenceDataSource should hit the same singleton, though I should confirm that both resolve to the same store.

Several things change alongside this. In AccountTest and HomeTest, the local helpers and the now-unused SharedPreferences import go, as does AccountTest's RuntimeEnvironment import, and calls move to the static imports. The two tap(app, ...) calls in AccountTest become app.clickRow(...). AppointmentsTest drops tapRow/find and its TextView import. AbhaTest drops its prefs(app)/home() helpers in favour of prefs() and startToHome(), along with the ProminentDisclosureActivity and DefaultPersistenceDataSource imports. Its call sites need a look, because prefs(app) becomes argument-less. Other files that use these helpers may need the same treatment.

No new behaviour is being tested. The existing suites are the check: AccountTest's logout via the "Account" row and the "Pune" city pick, AppointmentsTest's "Review Pending" feedback flow, HomeTest's starts and AbhaTest's OTP flows should all pass unchanged. Running the classes together in one process matters especially. That exercises freshInstall against the shared singleton and startToHome's handling of a disclosure that was already dismissed.